HomeColumnAdapter no longer matches BaseAdapter2. Its overrides still use the old hook names createHolder and bindHolder, and it reads items as if they were HomeBean. The home column list has to compile against the base adapter again and keep showing its columns as before.

Right now HomeColumnAdapter overrides createHolder and bindHolder and assigns items.get(position) straight to a HomeBean. The sibling adapters are moving to the base class's hooks. LiveColumnAdapter, OrganizationAdapter and the week-live adapter now override newViewHolder and bindItem, and LiveColumnAdapter casts items.get(position) to LiveBean. That suggests BaseAdapter2 now names its hooks newViewHolder and bindItem and hands out items as an untyped or Object-typed list. If so, this adapter's @Override annotations and its bean assignment probably break the build.

I keep the method bodies and only follow the new contract. newViewHolder still delegates to makeViewHolder. bindItem still casts to ColumnViewHolder and calls bindColumn. bindColumn casts the item to HomeBean before switching on getColumnType. I could make BaseAdapter2 generic instead, but the other adapters are already using casts, so I stay consistent with them.

The cast assumes every element in items is a HomeBean. I should check who fills this list. A test should bind each column type and confirm the right column view appears.